Dialogs built through the shared dialog builder give callers no way to find out when the dialog closes. Screens such as password reset need to show a short, self-closing success tip and then leave the screen once it goes away. The builder should accept a close callback that receives the dialog and can be chained like the other setters.

Right now BaseDialog.Builder configures content view, gravity, animation and cancelability, and create() builds the dialog from those settings. There is nothing for close handling, so a caller can't react when the dialog goes away. Callers like the password reset screen want to finish() after a TipsDialog closes itself. Reaching into the created dialog afterwards is awkward because show() is the builder's entry point. The easiest fix is to store a listener on the builder and attach it in create(). I'll add a nested OnDismissListener interface whose callback takes the BaseDialog, not the platform DialogInterface, so callers get our own type without casting. The builder method returns (B) this to keep chaining through subclass builders like TipsDialog.Builder.

In create() I attach the listener only when one was set, and wrap it in a lambda that passes the just-built dialog. A second call replaces the earlier listener, which is fine for now even though the name starts with "add". A test should check that dismissing the dialog, whether it is cancelled or closed by TipsDialog's delayed dismiss, fires the callback exactly once with that same dialog instance.